The job tests borrow shared helpers from feature-specific step objects. Sign-in and view taps live in ProfileSteps and ClassesSteps, so a PT or contracts test depends on profile and classes test code just to sign in or tap a row. ProfileSteps and ClassesSteps also expose two separate tap helpers that do the same job. Sign-in and tapping should come from one common place that every job test uses. That keeps the feature step objects about their own features and stops the two copies from drifting apart.

At present this PT purchase test signs in with ProfileSteps.signIn() and taps recycler rows and buttons with ClassesSteps.tapView. Other job tests tap through ProfileSteps.tap, which does the same thing. Those two helpers sit in feature step objects, which couples unrelated tests to profile and classes code. JobTests is already the shared base: it holds waitFor, waitUntil, tap and server. So I am putting a signInToHome() and a view-level tap on JobTests and calling those everywhere. The existing Activity.tap(id) extension already comes from JobTests, so a tap on a plain View fits naturally beside it.

The dialog and summary helpers in ClassesSteps stay where they are, because they really are about class booking. The same goes for tapModule and returnLinkOf in ProfileSteps. ProfileJobTest currently calls installBrowser() before tapping the report-problem section. Since I am dropping that call there, signing in through JobTests probably has to set up the browser stub itself. I need to check that the payment-page tests still get an external browser resolved. Every caller of ProfileSteps.signIn, ProfileSteps.tap and ClassesSteps.tapView has to move over, including job tests not touched here. After that the old helpers can go, or be left as thin delegates. The tests themselves are the check: each flow should still reach home, tap through rows and dialogs, and reach the payment page or the database state it asserts.